The music loader queries the media store for audio files but never closes the cursor it gets back. Each scan therefore leaks a cursor, and on devices with large libraries or with repeated rescans this can exhaust cursor or window resources and trigger warnings or crashes. The cursor should always be released once the track list is built, including when reading a row fails partway through. The returned list of music items and its contents should stay exactly as they are now.

Right now the method gets a cursor called query and returns an empty list early if it is null. Otherwise it loops from 0 to query.getCount(), moves to each position, and reads title, artist, album, _size, duration, _data and _display_name by column name. It maps "<unknown>" artists to "Unknown Artist", strips the extension from the display name, fills a MusicItem and adds it to the list. Nothing ever calls query.close(), so every call leaks the cursor. If getColumnIndex returns -1 for a missing column, or a getter throws, the method exits early and the cursor stays open.

I'll wrap the whole loop in try/finally and close the cursor in the finally block. That way it is released on normal completion and on exceptions alike. The null check stays before the try, so close is never called on null, and the early return for a null cursor keeps working. I could close it once just before the return, but that misses the exception path. I could use try-with-resources, but whether Cursor is AutoCloseable depends on the API level, and try/finally works on any version. The loop body, the artist mapping, the field setters and the return value all stay as they are. Only the indentation changes. Callers should behave the same, though it's probably worth checking that none of them expects to reuse this cursor.

A test should feed in a mock or matrix cursor with a few rows and check that it is closed after the call and that the items match. A second case should have a getter throw mid-loop and check that close still happens. A null-cursor case should still return an empty list.